The cache code names its core types after things they are not. The value recording which cache answered a query (big, small or empty) is typed as if it were a metric. The fetch outcome uses a generic "result" name. The static helpers that call the People API, log query status and check connectivity sit in a class named after accounts. These names mislead readers of the fetch and cache paths. I want names that say what each thing is, with every caller updated and no change in behaviour, so the code is easier to follow and maintain.

Right now CacheFetchTask.fetch picks a cache type of ApiMetric.BIG_CACHE or ApiMetric.SMALL_CACHE from the slot size. It then works out a ResultStatus in priority order. Fresh data without ignoreFreshness gives FAILED_DATA_FRESH. No network gives FAILED_NETWORK. A null merged proto gives FAILED_PEOPLE_API_RESPONSE_EMPTY, otherwise SUCCESS, and an AuthenticatorException gives FAILED_ACCOUNT_NOT_LOGGED_IN. It calls AccountUtil.logQueryStatus with that status and cache type. The network call goes through AccountUtil.getRankedMergedPeople and the connectivity check through AccountUtil.isNetworkConnected. None of these names fits. ApiMetric is used as a cache-type or query-source marker, not a metric. ResultStatus describes the outcome of a fetch. AccountUtil mostly wraps People API work.

The fix is a pure rename. ApiMetric becomes QuerySource, ResultStatus becomes FetchStatus and AccountUtil becomes PeopleApiUtil. The constants keep their names: BIG_CACHE, SMALL_CACHE, EMPTY_CACHE, SUCCESS, FAILED_DATA_FRESH, FAILED_NETWORK and the rest. So every comparison and every ternary reads the same apart from its qualifier. I thought about keeping the old types as deprecated aliases or thin wrappers that forward to the new ones. Enums cannot be aliased cleanly in Java, though, and a forwarding util class would leave two names for the same thing, which is the confusion I want to remove. A straight rename across all callers is simpler.

The ripple is wide. DiskCacheStore holds a cache-type field set from batchSize, the status it reports for a corrupt cached entry, its store signature and its connectivity check before dropping expired data. TopNPeopleCache.buildCacheStatus takes both types. It also fails with the not-logged-in status in two places. CachedResponseTask compares against the small-cache marker and builds an empty result. CacheStateBuilder's failed, setCacheType and setStatus need new parameter types, and its javadoc link needs updating. The enum and util definitions themselves, the concrete builder, StatusEvent and FetchOutcomeImpl probably need edits too, and I'll search the project for any other reference.

One edge case I am deliberately not touching is that the two classes classify sizes differently. CacheFetchTask treats only 500 as big, while DiskCacheStore treats only 10 as small. The comments note that they agree just for 10 and 500. Whether that mismatch is right is a separate question that deserves its own look. Mixing a logic change into a rename would make both harder to review, so the conditions stay exactly as written. Also, if the enum names are ever logged or persisted by name, keeping the constant names avoids shifting those values. I'll check how logQueryStatus records them.

The offline or fresh short-circuit path in fetch and the main path must keep the same ordering of checks. After an auth failure, updateCache must still start true only for the not-logged-in status. A rename cannot change this, but I'll read the result carefully rather than trust a bulk replace.

Tests should pin the behaviour that must survive. buildCacheStatus should map BIG_CACHE to full coverage, SMALL_CACHE to partial and EMPTY_CACHE to empty. It should give NOT_ATTEMPTED when no network was attempted, and NOT_CONNECTED only for FAILED_NETWORK with an attempt. For CacheFetchTask, the status priority should hold: data fresh first, then network, then an empty response, then success, with the auth exception mapping to not-logged-in. logQueryStatus should get the same status and cache type. For the builder, failed should still produce an empty-cache state with the given status. Existing tests will need their type references renamed, and a clean compile confirms nothing still points at the old names.